On the product affix screen, three problems show up around pricing and coupons. When a network request fails, nothing tells the user. The struck-through original price can lose the paint's other text settings. After a coupon no longer applies, the previously selected coupon id lingers and could still be used. The user needs a visible failure message and the price state needs to be correct.

Right now the onError callback for this request in FragmentAffix is empty, so a failed call leaves the user with no feedback. The project already has a no_signal string, and showToast is available to the fragment, so reporting the error takes one line. In the price-update branch, tvDiscount's paint flags are overwritten with only Paint.STRIKE_THRU_TEXT_FLAG. That discards whatever flags the paint already had, probably anti-aliasing among them, so the struck price can render differently from the text around it. OR-ing the strike-through flag into the existing flags keeps those flags.

The else branch, where no discount applies, resets tvPrice and clears tvDiscount but leaves couponId holding whatever an earlier discounted response set. It is probably read later when the order is submitted, so it has to be nulled here. Clearing only the text still leaves the strike flag on the paint, but with empty text that is harmless. Tests should cover a discounted result followed by a non-discounted one and check that couponId ends up null, and they should check that a request error shows the no_signal toast.